The ventilation bypass sheet content lambda calls the Compose runtime differently from the sibling screen lambdas. It passes the skip-check arguments to `shouldExecute` in the wrong order and reads the Empty sentinel as a field. It should use the same calls and argument order as the other screens, so it compiles against the runtime and skips recomposition correctly.

Right now `invoke` calls `composer.shouldExecute(1 & intValue, (intValue & 19) != 18)`, with the int first and the boolean second. It then compares remembered values against `Composer.Companion.Empty` read as a field. The neighbouring lambdas, such as the reference-rooms and delay-time toolbars, call `shouldExecute((intValue & 3) != 2, intValue & 1)`, with the boolean first, and use `Composer.Companion.getEmpty()`. I am matching that form rather than adding an overload that accepts the swapped order. The runtime API is not this file's to change, and the neighbouring code already shows the expected signature.

The condition itself stays the same. The `19`/`18` mask and the low bit are just passed in the right positions, so the skip rule still reads "run unless the bits say unchanged". The `empty` local is still shared by all four callback-reference slots, so reading it through the getter once is enough. The remaining blocks in this lambda that compare against `empty` probably need no further edits, but I'll check for other field reads of the sentinel. A test should pin down two things. The content is skipped when the changed mask reports no change. Each presenter callback reference is rebuilt only when `callbacks` changes or its slot is still empty.